On the achievement info panel, the submission count line ("X of Y submitted" style text, filled from the class statistics' submit count and student count) uses its own achievement-specific string resource. Elsewhere the job screens show the same submission progress using a shared job string. The panel should use that shared job submission progress text. That way the wording stays consistent across screens and the duplicate resource no longer has to be kept in sync.

Today the binding's executeBindings reads the JobClassStatisticsBean, pulls out submitCount and studentCount, and formats them with R.string.achievement_submit into a local named submitTextAndroidStringAchievementSubmit. That local is pushed to submitText through TextViewBindingAdapter.setText when the dirty flags match 0x3L. The average and highest lines use achievement_average and achievement_highest with ScoreFormatter, and they are not the concern here. Only the submit line should point at the job-level wording, R.string.job_submit_progress.

The fix is to format with job_submit_progress instead, passing the same two integer arguments in the same order. I also rename the local to submitTextAndroidStringJobSubmitProgress and update the comment, so the naming follows the resource-derived pattern the rest of this binding uses. I'm not changing the average or highest lines, because they have no shared counterpart that I know of. This class follows the data-binding generated shape, so the layout XML that drives it probably also needs its submit expression changed to @string/job_submit_progress. Otherwise the next build would bring the old reference back.

One thing to check is that job_submit_progress takes two format arguments in the order submit count, then student count, and that both are integer specifiers. A mismatch would throw at format time or swap the numbers. I also need to confirm the resource exists in every locale folder that defines achievement_submit. A test should bind a statistics bean with distinct submit and student counts and assert that submitText's text equals the job_submit_progress string formatted with those values. The old achievement_submit resource may then be unused and worth removing, after a search for other references.